The shared deferred-action runnable in the booth actions package is bound to several screen types that are not the ones the app actually shows: a generic bottom sheet, content, detail, banner and options fragments, an auto-dismiss sheet, a click throttle and a form-submit listener. The real screens cannot hand themselves to it, so their delayed re-enables, dismissals and resets never reach them. The rooms screen also has two separate routes each for its sort icon and banner rotation. Every delayed action should act on the real screen and control it belongs to, with one route per purpose.

Today DeferredActionRunnable keeps a mode and a target. run() casts the target to the type that mode expects and either re-enables a control, dismisses a sheet, advances a banner or fires a callback. Mode 2 expects SuperBottomSheet and enables actionView on its SuperBottomSheetBinding. Modes 7, 8, 10 and 12 expect ContentFragment, DetailFragment, BannerFragment and OptionsFragment. Mode 4 expects AutoDismissBottomSheet. Mode 11 expects BannerFragment.BannerAutoScroller. Mode 15 sets isFirstClick on a ClickThrottle, and mode 17 calls onFormSubmitted(false) on a FormSubmitListener. The rooms screen was added on top of this with its own modes: 18 enables the sort icon through RoomsFragment.binding, and 19 calls BannerScrollTask.showNextBanner().

The problem is that the screens that need these delays are PeopleProfileBottomSheetFragment, DateTimeSelectionFragment, DorteRexFragment2, RoomsFragment, WeldeTecInformationFragment, the take-a-note sheet ProfileItem, BookmarksTabFragment and whatever implements NestedScrollCallback. None of them fits the current constructor types. I plan to retarget each existing mode to the real type and the control that type really has. Mode 2 becomes btnBookFromOtherTime on the profile sheet's BaseProfileBinding. Mode 7 becomes dateText. Mode 8 becomes bottomBar.applyButton. Mode 10 becomes searchLayout.imgSort. Mode 12 becomes tvVideo. Mode 4 dismisses ProfileItem. Mode 15 calls setFirstClick(true). Mode 17 calls onScrollStateChanged(false). The unused imports go with them.

I could add further modes beside the old ones, as 18 and 19 did. But once mode 10 takes a RoomsFragment and mode 11 takes a RoomsFragment.BannerScrollTask, the separate constructors for 18 and 19 would have the same parameter types. Java does not allow that, so 18 and 19 fold into 10 and 11 and their cases go away. That has a consequence for the banner. Mode 11 keeps its own rotation logic: it resets pageIndex to 0 only when pageIndex + 1 is greater than lists.size(). showNextBanner() reset when it was greater than or equal. The two rules step differently at the end of the list, and the comment on mode 11 describes 0, 1, 2, 3 for three banners. Someone should look at that bound on its own rather than treat it as settled here. Mode 11 also reads pageIndex and lists and drives bannerPager from Java, so BannerScrollTask needs those as public @JvmField properties instead of private ones. showNextBanner() is then dropped.

Other things have to change with this. ProfileItem and its save listener read the note field as noteInput, so TakeNoteBase gets that name as an alias of edtTakeNote. I still need to check that RoomsFragment exposes getBinding(), since mode 18 reached for binding directly. I also need to check that DateTimeSelectionFragment, DorteRexFragment2 and WeldeTecInformationFragment expose getBinding() with the fields I name. BookmarksTabFragment needs a setFirstClick setter. Any caller that used the 18 or 19 constructors should now land on 10 or 11, since the types match.

Edge cases remain. An empty banner list must leave pageIndex and the pager untouched, as mode 11 already guards. Mode 4 dismisses the note sheet whether or not the user acted, which matches its existing comment. Mode 17 always reports false.

Tests should pin down several things. Each constructor must set the expected mode and target. Running modes 2, 7, 8, 10 and 12 must enable the named view on the real binding. Mode 15 must flip the first-click flag back to true. Mode 17 must deliver false. Mode 11 must leave an empty list alone, and its exact index sequence over a short list should be recorded so any later change to the wrap bound is visible.